Cell grouping decorations in the list break as soon as the list scrolls or its first visible child is not adapter item 0. Backgrounds get drawn for the wrong items, accordion gaps appear in the wrong places, and cells next to headers get the wrong first/last state. A cell after a header is also almost never marked last when it is the final item. Decorations should follow each item's real place in the adapter, not its place among on-screen children, so that grouped cells look correct at any scroll position.

The decorator mixes two kinds of index. `findViewHolder(parent, …)` resolves a holder by child index; the comment near the header branch says so ("found at child index position"). But the values passed to it are often adapter positions. When the first visible child is item 0, the two happen to agree. Once the list scrolls, the child at index `position` is some unrelated view, or nothing. In the accordion margin logic, "previous" is looked up as `position - 1` through that child-index helper. In the header and base-cell branches the lookup uses `position` itself, which is not the previous item at all. In `onDraw`, the loop index is a child index, but it is also used to read `adapter.items`, so the wrong UI item gets matched against the style.

I plan to resolve neighbours with `parent.findViewHolderForAdapterPosition(position - 1)` and cast to `AdapterDelegateViewBindingViewHolder<*, *>`, so that "previous" really means the previous adapter item. In `onDraw`, I keep the child index for the holder lookup, since that loop walks children. The item lookup switches to `parent.getChildAdapterPosition(child)`, so I need the `child` parameter instead of discarding it. I could rewrite `findViewHolder` to take adapter positions, but the draw loop still needs it in child-index form. Changing its meaning would move the bug rather than remove it.

There are edge cases. `findViewHolderForAdapterPosition` returns null when the previous item is not laid out. The safe casts keep that on the existing null paths: an early return for the accordion case, and no first/last change for the header and cell cases. `getChildAdapterPosition` can return NO_POSITION for a child being removed. `getOrNull` then yields null and that child is skipped. The last-item check compares `position` with `itemCount`, which can never be true for a valid position, so it has to become `itemCount - 1`.

A test should scroll a list of headers and cells so the first visible child is not item 0. It should then assert a few things: a header marks the cell just before it as last, and a cell after a header is marked first. It should also check that a final cell after a header is marked last, that accordion bottom margins depend on the true previous item, and that backgrounds are drawn only for items whose UI item matches the style.